The app has no way for a client to sign in by phone. The back end can text a code to a number and, once the code is confirmed, return that client's profile. Today the profile layer cannot ask for a code, confirm one, or sign out. Signing in should store the client's profile on the device and mark it as signed in, while the device keeps its own id. Signing out should drop back to a guest on the same device and city, with no leftover payment methods. Screens and tests need this so they can act as a real signed-in client.

ProfileRepository currently reads and writes the stored Profile, looks up payments and countries, and can refresh the profile from the back end. When it refreshes, the back end's copy replaces the stored one, but the device keeps its own id and sign-in state. Nothing in ProfileRepository sets authorized to true. The API needs two calls: one POST that sends a code to a phone and returns a raw ResponseBody, and one POST that confirms the code and returns a Profile. requestSmsCode only passes the result on to the listener through the existing deliver helper. confirmSmsCode maps the remote profile before delivering it. It copies the local id onto it, sets authorized, and falls back to the local cityId when the server sends an empty one, so the city the user chose isn't lost. It then saves the profile and returns it.

For logout I won't clear fields one by one on the current profile. Building a fresh Profile() and carrying over only id and cityId makes sure nothing personal survives. deletePaymentList goes with it, because the stored payment methods belong to that client. A test should confirm a code and check that the stored profile is authorized, keeps the device id, and keeps the local city when the server leaves it blank. After logout it should check that the profile is a guest with the same id and city and that no payments remain.